Logging in this code goes through the in-house `AppLog` facade. The rest of the project is moving to Timber, so the codebase has two logging paths, and messages from this listener may not reach whatever trees are planted. Switch the keepalive manifest listener's logging to Timber. Keep the same messages and the same tag for the DASH failure case, so output stays consistent with the other migrated classes.

`ManifestLoadedListener` logs in three places. Both manifest callbacks, `onHlsManifestLoaded` and `onDashManifestLoaded`, log the manifest with `AppLog.debug`. The `getOrElse` fallback logs through `AppLog.tag(keepAlive.getName()).log(...)` when walking the DASH period, adaptation set, representation and base URL chain fails, and then uses an empty URL. I want every call to go through Timber, to match the other classes being migrated at the same time. Once nothing else here uses it, the `logging.AppLog` import goes away and `timber.log.Timber` replaces it.

The mapping follows what the sibling files do. `AppLog.debug` becomes `Timber.d`. The tagged `.log` becomes `Timber.tag(...).d`, which keeps the plugin name as the tag. Debug seems the closest level for the generic `log` call, even on the failure path; other files map plain `log` calls to `d` as well. None of this changes control flow: the empty-URL fallback and both `startAliveKeeper` calls stay exactly as they are.

The thing to verify is that a Timber tree is planted where this runs. Otherwise these messages just disappear. A test could plant a recording tree, feed in a DASH manifest with an empty period list, and check two things: that a debug entry tagged with the plugin name is recorded, and that `startAliveKeeper` receives an empty string.